The question-related screens of the Android app lack end-to-end coverage in the existing question jobs test class. Several user flows are untested: creating and publishing a question with a theme, options, an end date and time, and images; the author picking winning answers from their own published question; reporting a question, an answer or a comment; the "my published / answered / commented / participated" lists; and opening question images full screen. These flows need tests that drive the real UI against the backend, so regressions in them show up in CI instead of in users' hands.

The test class already drives the app against a live backend. It relies on helpers such as registerUser, tokenOf, post, answer, backend, main, login, tab, list, rows, row, open, hdr, texts, waitUntil, waitToast, positive, follow, type and click. The existing tests cover browsing and showing questions, including the zhonjiangIv marker on the winning row. Nothing exercises QuestionCreateAct, QuestionCorrectAct, the report dialog, the "mine" lists or the gallery. I want one test per flow, reusing those helpers and adding only small local helpers where a flow needs them.

For posting, I go through the square tab's addGuessView and then follow QuestionCreateAct. A theme is ticked in typeGrid, and title and content are typed in. I add three options with selectItemAddBt, delete the middle one, and check that the labels renumber to 选项1 and 选项2. Then I fill them in and mark the second as correct. The end date and time go through the real DatePickerDialog and TimePickerDialog, and the test asserts that endTimeTv reads 10:30. For images I feed a PNG through the activity result and wait until the screen's cache copy (questioncreate plus the slot number) exists. Waiting on that file beats sleeping, because the copy is asynchronous. A long press plus positive removes the second image again, so the shown question should end up with exactly one child in imgLay. After publishing I expect the toast "发布成功". Then the square list refreshes and the new title appears first. Its header should show both options and the caption, and the second radio in selectRg should be checked.

For choosing winners I need an open question in a community that has two answers, then published with a check value. The circle helper creates a community through /community/create with check false, so b's apply succeeds without approval. It returns the community id. In the UI, the author opens the question from MyPublishedAct and taps selectCorrectBt. In QuestionCorrectAct they search "苹果", which should narrow the list to one row, mark it with correctTv, then submit and confirm. I expect "设置成功", and on reopening, only the 苹果派 row should end with 已中奖. Searching first also pins down that the filter works.

Reporting covers three targets: the question header, an answer row, and a comment row under tab1Tv. Each opens an AlertDialog titled "举报 （nick）" with the author of that item. It holds four reasons in jubaoLay. A shared jubao helper checks the title and reasons, ticks the given indexes, and types a note. It confirms the toast and then resets ShadowToast, so the next waitToast does not match a stale toast.

The myLists test builds data through the backend: b publishes one question, answers one of a's, and comments on another. Then it checks the first row of each of MyPublishedAct, MyRespondedAct and MyCommentedAct. It also checks both viewPager pages of MyCanyuAct, switching pages with radio2, and opens rows to confirm the header content. The row prefix "title|nick|" tells me the right author is shown.

Finally, for images I post three with descriptions. Tapping pic1Iv in the square row should open a GalleryDialog that reads 2/3. Tapping the third imgIv in the detail header should read 3/3. A gallery helper asserts the dialog type and that it is showing. The new imports (the two picker dialogs, CheckBox, GridView, and the two activities) come with this work. No production code needs to change.